Several UI tests each build their own signed-in session and their own club-page server reply. The club screen tests sign in through a helper that lives in the squad-and-training test class and keep a hand-written "Sharks" team reply inline. Another club test class keeps a second, different copy of the same kind of reply. These copies drift apart and make the fixtures hard to maintain. The club-screen tests should sign in the same way every other test does and use the project's shared club-page reply. The musketeer-only case should still be covered.

Right now the club tests sign in by calling LayoutsSquadAndTrainingTest.signIn(). That helper builds a /session/login payload by hand and splices in that class's USER block before handing it to TestSteps.signIn. clubPagePlayersShowSkillsAndPressShowsComments then installs TEAM_9, a long inline /team/show reply for team 9. That reply marks the owner as a musketeer and ends with the same USER block. TeamViewApiCallsTest has its own CLUB constant for the same endpoint with different values, and it opens the screen with its own Intent-and-wait code. So we have three sources of truth for "a signed-in tester" and "club 9's page", and they already disagree.

My plan is to make TestSteps.signIn() with no arguments the one way to sign in. TeamViewApiCallsTest already uses that call. I will delete the helper in LayoutsSquadAndTrainingTest and switch LayoutsClubTest, LayoutsTransferTest and the squad tests to the shared call. For the club page I will drop TEAM_9 and load the reply through TeamViewActivityTest.reply("/team/show", "/team/show"), the same source TeamViewApiCallsTest uses via openTeam(9). I could have made the old helper more visible and kept TEAM_9, but that keeps the duplicated JSON alive, which is the whole problem. Keeping the one musketeer variant as a small edit of the shared reply is cheaper than keeping a second full copy.

That edit is the delicate part. The test needs a musketeer's club, because only those show press releases, and the shared reply probably has "is_musketeer":false. So I will rewrite that field to true with a string replace and leave a comment explaining why. If the shared stub changes its spacing, or already says true, the replace silently does nothing. The failure would then show up later as missing press items rather than at the point of the edit. I need to check the exact text in the shared reply.

I also have to check what the test asserts against the old TEAM_9 values, such as the team name, stadium or region. Those checks must hold for the shared reply, or be adjusted to it. Likewise, the no-argument TestSteps.signIn() must still supply the user data these screens read, like team id 3 and the current user's manager level and musketeer flag. The old helper set those explicitly, so I need to confirm the default login reply carries equivalent values. LoginPageActivityTest follows the same idea: it stops storing the account and token itself and signs in from the stored login reply, which supplies tester and tok9.

The tests should still pin down the original behaviour: the club page lists players with their skills, and a press item appears and opens its comments for a musketeer's club. The stadium renovation and the friends-tab donation request should keep posting the same form fields under the shared sign-in. TeamViewApiCallsTest should keep passing while it now opens club 9 through the shared openTeam path.